When a broker edits an existing property, the "Dono e documentos" section of the form should show the current owner and status. The registry (matrícula), the IPTU registration and the internal notes typed there should be saved with the rest of the form. Those values end up in contracts, so they must reach the server.

Right now the "Dono e documentos" section is rendered through OwnerSectionLambda. ScreenSections already has a kind 14 ownerSection for this part of the form. It casts its first slot to Property and its second to PropertyForm. PropertyForm, though, is a final class that builds its own five states from strings. The states the form actually submits live in ImovelFormState: ownerId, contactName (sent as the matrícula), contactPhone (the IPTU registration), status and imageUrl (sent as obs). A PropertyForm built separately from strings would hold copies that the submit never reads. So typing into it would probably leave the saved property unchanged.

Rather than copying values back and forth, I'm making PropertyForm an abstract base whose fields are filled by a protected owner(...) method. ImovelFormState then extends it and calls owner with its own states at the end of its constructor, after imageUrl is set, so none of the fields are null. The form section switches to ScreenSections with byte 14, and ownerSection casts its first slot to Imovel, which stays null for a new property. The old PropertyForm constructor goes away, so any remaining callers still need a look. The test signs in as a broker and opens Rua das Flores, 10 for editing. It checks that Paulo Dono and the rented-status line appear, types all three fields, and saves. It then polls GET /imoveis/im1 until matricula, inscricaoIptu and obs match what was typed.